On the fees screen, rows are reused while scrolling, and a reused row shows the wrong state. Its pay checkbox keeps the tick from whatever row it showed before. A row that used to be the highlighted last row keeps that background colour. Rebinding can also fire the earlier row's checkbox handler, which can wrongly change the selection or pop the "Please select previous fees also !" message. Each row should show only its own background and its own selection.

In onBindViewHolder the last position gets the color_2 background and a hidden checkbox. Nothing puts the background back for other positions, so a recycled holder carries the colour over. The checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set from data. The old listener is still attached at the moment anything touches the box, so any state reset would run the previous row's logic with that row's webdata. I'll clear the background to transparent for non-last rows. Then I'll detach the listener, set checked from templist.contains(webdata), and only after that attach the new listener. templist already records the chosen fees, so it is the natural source of truth and I need no extra per-row flag.

There is a second problem in the listener's fallback branch. When the ordering check fails, it shows the message and calls setChecked(false). That call does not fire the listener again, because CompoundButton does not notify listeners again while it is already broadcasting a change. An ordinary uncheck can also land there. Limiting the message to isChecked stops the nag when a box is being cleared. A test should check several rows, then bind one freshly created holder to a checked position and then to an unchecked one. The box must follow each row's own state.